On the face-to-face group creation screen, a failed location fix overwrites the last good location with an unusable result. The location client also keeps running after the screen closes. Only valid fixes should be kept, and location updates should stop when the screen goes away.

Today the AMap location listener's onLocationChanged assigns whatever AMapLocation arrives straight to mapLocation. That includes a null result, or one whose getErrorCode() is non-zero. A failed fix therefore replaces a good one, and anything later that reads mapLocation to build the face-to-face request probably sends bogus coordinates. I'll keep the field as the last known good fix: assign it only when the result is non-null and the error code is 0. I won't clear it on failure. If no fix has succeeded yet, mapLocation stays at its prior value, probably null, and whatever consumes it should still be checked for that.

The teardown method already disposes the Rx disposable, but mLocationClient is never stopped. It goes on polling and holds the listener, and through it the activity. Right after the disposable, I'll null-check mLocationClient, then call stopLocation() and onDestroy(). A test should pin down that an error-coded callback leaves a previously stored location unchanged, and that closing the screen stops and destroys the client.